Launching the app with saved credentials but auto-login turned off should still land the user on the login screen, with the saved password already filled in. No test checks this today, so a regression here would quietly make returning users retype their password.

The launch test currently covers only a fresh install. It walks from WelcomeActivity through MainActivity to LoginActivity, then checks that the city spinner holds 13 entries with position 0 selected. Nothing covers a returning user whose token is stored but who has not asked to be logged in automatically. I want a test that seeds the database through DBAdapter before launch. It should add a Token for "teacher01" with password "123456" and city "0515"/"盐城", and close the adapter so the activities read a clean state. In the constructor, the 1 and 0 arguments are probably the user type and the auto-login flag. I need to confirm that 0 really means auto-login is off.

The test then builds WelcomeActivity, idles the main looper for a second to get past the splash, and follows the same two hops as the fresh-install test. It ends by asserting that txtPassword reads "123456". That check needs an EditText import. Reusing the existing next helper keeps the route identical to the fresh-install path, so the only thing that differs is the seeded token.